In the video scroll helper, the check that decides whether a video view is clipped while scrolling uses a one-letter variable for the view's height. Its comments cite that letter too, which makes the logic harder to follow. I want a descriptive name so the clipping rules read clearly, with no change in behaviour.

Right now the function takes the visible rect of the TXCloudVideoView found by R.id.tx_video_view and stores videoView.height in a local called h. When scrolling down (dy > 0), the visible height, local.bottom minus local.top, is compared against h. When scrolling up (dy < 0), only local.bottom is compared against h. The comments explain both cases with worked numbers, such as h = 600. A bare h says nothing about which view it measures, so a reader has to trace it back.

I'm renaming it to videoHeight and updating both comments so the examples use the same name. The comparisons, the dy sign checks and the final OR stay exactly as they are, so callers see no difference. This is a pure rename. It doesn't touch the asymmetry between the two directions, and it doesn't change that the height comes from videoView while the rect comes from the cloud view. Any existing test of clipped versus not clipped, with a positive or negative dy, should pass unchanged.